The Charity entity carries a `logo` name from the server but offers no way to turn it into a drawable that ships with the app. Screens that list charities need that image, and need to know when the app has none, so they can fall back.

Today the Charity data class holds the server fields and derives a location from latitude and longitude, but the `logo` string is just a name. Every screen wanting the bundled image would have to look it up itself. I want one place that maps the charity to its drawable. Because the name is only known at runtime, a resource lookup by name through `Resources.getIdentifier` in the app's package is the natural fit. It returns 0 when nothing matches, and callers can treat that as "no logo". I keep this as a method taking a Context rather than a property like `location`, since a lookup needs resources.

A null `logo` goes through `orEmpty()`, so an empty name resolves to 0 rather than crashing. The name must match a drawable's resource name exactly. Whether the server always sends such names still needs a look. A test should pin that a known logo name gives a non-zero id, and that null, empty or unknown names give 0.